The shell input stream in the Alice interface loses input. Each new line sent to the shell throws away whatever part of the previous line has not been read yet. That is why the /talkto line needs a 200 ms pause before the command that follows it. If two lines arrive close together, one of them can silently vanish.

Pending lines should queue in order instead. available() should report the true number of unread bytes, and single-byte reads should follow the usual InputStream contract. Separately, the mood-to-energy mapping should match "happy" and "angry" by content, not by string identity.

Today ConsoleInputStream holds exactly one line. receive overwrites content with the new line plus a newline and resets mark to 0, so any unread bytes of the earlier line are dropped. The comment before the sleep(200) after the /talkto line says this outright: the pause exists only so the shell can consume that line before the command replaces it. That is a timing bet, not a guarantee. The same class also has two contract slips. available() returns content.length - mark - 1, which undercounts by one and gives -1 once everything is read. read() returns content[mark++] as a signed byte, so any byte above 127 comes back negative, and 0xFF looks like end of stream.

The fix I want is for receive to keep the unread tail. It copies the bytes from mark to the end, appends the new line, and starts mark at 0 over the combined buffer. I could have used a list of lines or a piped stream, but a single byte array fits the existing read loops, which already walk content with mark and stop at content.length. Because receive runs on a different thread from the shell's reads, content and mark must change together. So I make receive, both read methods and available synchronized on the stream. One thing I still need to check: the blocking loops poll every 100 ms inside a synchronized block on this. With the whole method now holding the monitor, that wait has to release it. If it sleeps instead of waiting on this, receive would block forever. available() becomes content.length - mark, and read() masks the byte with 0xff. The javadoc changes from "one line of pending shell input at a time" to "the pending shell input", and the comment on the multi-byte read changes from "current line" to "pending input". The pause after /talkto can stay as a plain pause, but its comment should no longer claim that lines get overwritten.

In the mood setter, mood == "happy" and mood == "angry" only match interned literals. A mood built at runtime would always fall through to the energy of 80. Comparing with "happy".equals(mood) fixes this and also tolerates a null mood.

A test should call receive twice without reading, then read everything back and get both lines in order. It should check that available() equals the exact unread count, including 0 after draining. It should also check that a byte of 0x80 or above reads back as a non-negative value. For mood, passing a freshly constructed "happy" string should send the energy-50 command.